The menu pager crashes when its adapter has no pages, because measuring still asks the adapter for the current item. When it does have pages, swiping to later ones can add a page twice or fail to show it. The pager should measure cleanly with zero pages and show each page exactly once.

Right now onMeasure checks only that getAdapter() is not null before calling instantiateItem with getCurrentItem(). With an empty viewList that call does viewList.get(position) on an empty list, which throws. Requiring getCount() > 0 as well skips the height probe when there is nothing to measure, and height stays at its initial 0.

The second problem is in instantiateItem. To avoid adding a page again when onMeasure calls it, it compares viewList.get(position) with container.getChildAt(position). Child indices in the pager don't follow adapter positions once pages are destroyed or added out of order, so the test can be wrong either way. If a page is already a child at another index, addView fails because the view already has a parent. If a page is absent but something else sits at that index, it is correctly added, but the check was only right by chance. Testing viewList.get(position).getParent() == null asks the real question: is this view already attached? This relies on destroyItem removing the view so its parent becomes null again, and I still need to check that. Tests should cover measuring with an empty adapter, and paging forward and back several times with no exception and no duplicate children.